The Integrations setting should list an organisation's integration clients the way the organization callback list does. That means a header with refresh, the platform state, errors and messages, and a "+" for a new client. Below it come one row per client and the available scopes. Each client row needs to be drawn by the shared list item content and show its name and key count.

ListItemContent7 picks a rendering by item type: AI usage rows, brake protocol headings, calculation input, brake vehicles, and an info text. Any other item falls through to toString(). Once the integrations pane lists IntegrationClientDto items through the same list content, each client row would render as a raw data-class dump. The tests wait for text like "Rezervační portál Ukázkov · klíčů: 0", so I need a dedicated branch. It should show the client's name, then "klíčů:" and the count. The count is keyCount when the server sends it, and keys.size when it doesn't, which covers list responses that omit the count. I pad the row with 12.dp like the other rows. The kdoc needs to mention the new kind.

Other places also change. The loader now stores the whole list object rather than its results. The pane stops wrapping itself in ScrollingPane because it has its own LazyColumn. The tests run on a tall w360dp-h2000dp screen so that every row composes, and they wait for the detail to load before clicking "Vydat klíč" or the rotate action. The "+" button has no label, so the test finds it as the last clickable node without text. The tests should pin down the exact row text and that clicking a row loads the client's detail.